When the pause menu is opened over a tutorial hint page and then resumed, the level timer starts running even though the hint should still be holding it. Resuming the pause menu should bring the timer back to the state it had before the menu was opened, held while the hint is up (issue 34).

When the pause menu opens, LevelScene pauses the stopwatch and sets timerWasRunning only if the stopwatch is running. If the stopwatch is already paused because a hint, offer or clear screen holds it, the flag is left alone. A stale true from an earlier open can survive, so resuming restarts the timer under the hint. The fix is to clear timerWasRunning explicitly on a fresh open that finds the timer already held. The condition is !host.inputLocked: when input is locked the menu is probably already up, and clearing the flag then would lose the real state. I'd rather do this than reset the flag on every resume, because the open path is where the true prior state is known.

In LevelRulesTest, on the tutorial page, the test should press KEY_BACK and check inputLocked. It then presses KEY_OK, checks that input is unlocked and the page is still showing, and checks that scene().stopwatch.paused is still true.